Debug logging across the app runs through several separate helpers: Logger2 with logSkipped, logFailure and log, and AdLog.log. This makes log output uneven and the call sites harder to follow. The ad loader factory's skip and failure messages should go out as plain debug logs through the one shared app logger, like everywhere else.

In ConfigurableAdLoaderFactory, two cases are logged through Logger2. When the sourceType doesn't match the expected value, it calls Logger2.logSkipped with the page-based tag and the sourceType. When AdLoaderBuilder.build returns null, it calls Logger2.logFailure with the adType. I'd need to look at what those helpers do beyond emitting a line. They may format or filter differently. I probably just want an ordinary debug log under the same tag. The single logger I'm moving everything onto is a small object exposing a @JvmStatic d(tag, msg) that forwards to android.util.Log.d. That makes it callable from this Java class as LogUtils.d without going through INSTANCE.

I'll keep the tag, the message concatenation and the elapsed-time checks exactly as they are, so only the sink changes. Other call sites move too: NetworkChangeReceiver's Logger2.log calls and the import that brings Logger2 in, and AdPositionManager's AdLog.log calls in ForwardingAdListener. Leftover references to Logger2 or AdLog elsewhere still need a search. A test should pin down that the skip and null-loader paths each emit one debug entry under the same tag and that control flow is unchanged.